There is no window test yet for a failed download. When a requested file is missing, or when the server answers with an error, the progress window should end with a failure text that gives the reason, and no partial local file should remain. This needs a test across the different server modes. The status-waiting helper also has to work when several frames are opened one after another.

The `status` helper currently looks up the Cancel button once, up front, through `Hosts.findInWindows`. It then polls the label beside that button until the label matches. That breaks in two ways. If the progress panel is not built yet when `status` is called, the lookup comes too early. When a test runs several frames in a loop and disposes each one, a search across all windows can also pick up a Cancel button from a stale window. I'll move the lookup inside the polled callable and scope it to the given frame with `Hosts.find(frame, ...)`. The frame parameter therefore becomes final. A null result simply means the button isn't there yet, so the check keeps waiting.

With that in place I can write the failure test. It runs three modes. The first two come from `settings(m == 1, ...)`, and both should read "Download failed: missing.txt not found". The third points `url` at the plain HTTP server with `remotescript` set to "none". That case should surface the raw status line, "Download failed: server error: HTTP/1.1 404 Not Found". Each iteration saves to missing.txt, waits for the exact text, and takes a screenshot. It then asserts that the local file does not exist, since a failed download must not leave a file behind. It disposes the frame at the end, as the preceding test already does in its loop.